Several trade test classes each keep their own private copy of the same step: take the intent the last tap started, then build and set up the activity it names. The shared trade-menu test helper also has a label-based row opener that only works for one fixed list id, and it overlaps with a more general opener. The copies differ in small ways: some wait for the intent and some do not, and they handle exceptions differently. I want one shared way to open a started screen and one way to open a menu row by label, so the tests behave the same and stay easy to maintain.

In the margin test, a private `started(Activity)` reads the next started intent from the shadow of the given activity, resolves the component class, and builds the activity with Robolectric. It wraps `ClassNotFoundException` in an `AssertionError`. The fund-merge test opens "资金归集" through `TradeMenuEntry.row`. That method scans `R.id.FundMenu_ListView` for the row whose item ends with the label, clicks it, waits for the intent, and builds the screen. The cash-bao, stock-options and bank-transfer tests each repeat the same intent-to-activity code. `TradeMenuEntry` already holds exactly that logic, but as a private `start(Intent)`.

The duplication exists only because `start` is not reachable from outside. So the fix is to make it public with a short doc comment and point every copy at it. That lets me delete `started` here and the similar helpers elsewhere, and drop the now unused `Intent` and `Robolectric` imports in those files. I could have kept the local helpers as thin wrappers, but that still leaves a copy in each class for no gain.

`TradeMenuEntry.row` hardcodes the list id. A general label-based opener probably already sits next to it, taking the screen, the list id and the label: the final method in that class loops over rows, clicks one, and starts the intent. I'll remove `row` and call `openRow` with `R.id.FundMenu_ListView` at each call site, here and in the cash-bao test. The catch is that `row` waited for the intent via `TradeSession.await` and the general opener did not. So the general opener must wrap its `getNextStartedActivity` in `await`, or callers that relied on the wait could see a null intent.

For the margin test's direct calls, `started` never waited, so calling `start(shadowOf(x).getNextStartedActivity())` keeps the same timing. A missing class now surfaces as the checked exception, not an `AssertionError`. That is fine because the test methods already declare `throws Exception`. The existing tests are what pins this down. The deal and history queries must still show one row and the delivery slip two. The special margin stock and fund queries must show "600000" and "200000.00". The merge screen must still pre-fill "30000.00". All of them need to keep passing through the shared helpers.